The home screen first fills itself from cached home data and then refreshes when the recommend request returns. Each refresh makes things worse. The hot-recommendation blocks appear a second time below the first set. Tapping a product in those blocks can open details from the old cached data instead of the fresh data. Tapping an item in the limited-time-sale row can fire the click handling more than once. A refresh should replace what is on screen, with no duplicates, and taps should always act on the newest data exactly once.

The fragment draws the home page twice. The first pass uses the HomeData cached in Prefs under NEW_HOME_INFO, and the second uses whatever getRecommendInfoSuccess receives from the request. The existing comments name the problems plainly. Hot-top blocks are inserted into llMain starting at child index 4, and a repeat call inserts a second set instead of replacing the first. The item listeners on those blocks read the homeData field rather than the parameter. getRecommendInfoSuccess never assigns that field, so after a refresh the field still holds the cached object, and clicks resolve goodsId against stale lists.

For the duplicates, I want to remove exactly the views this method added last time. I can't clear llMain wholesale, because its first four children are fixed sections. I'll keep a counter, hotTopViewCount, that goes up each time a hot-top view is added. Before inserting a new set, I'll call llMain.removeViews(4, hotTopViewCount) and reset the counter. Tagging views and scanning for them would also work, but since the blocks sit contiguously from index 4, a count is simpler. removeViews with a count of zero does nothing, so the first run is unaffected. The counter is reset where the views are initialised. When the view is recreated, llMain starts fresh, and a count left over from the old view would make removeViews take the wrong children or go past the end. This scheme also assumes nothing else inserts into llMain between index 4 and the end of the hot-top block. That is worth checking. If a response arrives with no hot-top list and the removal only runs inside that branch, the old blocks will probably stay on screen. I should look at how that branch is guarded.

For stale clicks, the simplest fix is to assign this.homeData = homeData at the top of the success handler. Then the field and the parameter match whatever the caller passed, and the listeners' existing null check and homeData.getTop().get(finalI) lookup work against current data. Switching the listeners to the parameter would fix only these call sites. Keeping the field current also helps any other code in the fragment that reads it.

The buy-limit row has a different leak. Each setup creates a new HomeFirstAdapterBuyLimit, which is fine. But it also adds another OnItemClickListener to mRVBuyLimit, and RecyclerView keeps every item touch listener, so handlers pile up. Removing the old listener would mean holding a reference to it. Instead, I'll check whether the RecyclerView already had an adapter before setting the new one. If it did, I return right after setAdapter and skip the listener registration. The one remaining listener has to read current data. The BaseQuickAdapter passed into onSimpleItemClick is the current one, but if the listener body reads a captured list or limit_sale, it would point at the first call's data. I still need to look at that body. Any code after the listener in that setup method would also be skipped by the early return, so that needs checking too.

setLayoutManager still runs on every call, with a new manager each time. That is wasteful but not harmful, so I'll leave it alone.

A test should call getRecommendInfoSuccess twice with different HomeData and check three things. llMain's child count should equal four plus the fixed trailing children plus the second response's hot-top count. A click in a hot-top list should carry the goodsId from the second response. A single tap in the buy-limit row should start exactly one activity or action.